The "from member home" and "resend" flags that the member registration screens pass to each other are spelled as raw string literals in every sender and receiver. A typo in any one copy silently makes the flag read false. The key strings should be defined once and shared by every screen that uses them.

Today the referral-code screen's readIntentFlag reads isFromMemberHome with a hard-coded "member_register_verify_is_from_memberhome". The verify screen reads the same key plus "member_register_verify_resend", and it also writes the first key when routing onward to the referral screen. The member home screen writes both keys. Because getBooleanExtra falls back to false, a misspelled key never crashes. The flow just behaves as if the user did not come from member home, and nothing catches it. I'm moving both keys into a shared holder, CustomBundleKey in the helper package, and pointing every read and write at those constants.

The values have to stay exactly the same strings so that existing routing keeps working. "member_register_verify_mobile" is still a literal in two places, so that key needs its own look. There are no dedicated tests for this. A useful check is that navigating from member home still ends with isFromMemberHome set to true on the referral screen.